When the app starts, looking up the current city's location id on a background thread sometimes fails, because the main screen's setup can close the shared database reader while the query is still running. The city should always resolve to its stored location so the right city is selected on the main screen.

Both city lookups in MainActivity build a `like` query on juzt_location from the detected city name and run it through the activity's shared `db` reader: they call `db.open()` and then `getQueryResult`. That work runs on a separate thread, and onCreate also opens and closes the same reader. So the reader can be closed between the thread's open and its query. The second lookup then falls back to an empty result and "0", and the first may throw. I could guard the shared reader with locking or stop onCreate from closing it. But giving each lookup its own `DataBaseReader(MainActivity.this)` and closing it once the query returns is smaller and keeps the two paths independent.

The local reader hides the field inside each block, so nothing else in those blocks should still need the shared one. I still need to check that. In the second lookup, `open` sits in a try/catch and `close` runs even if `open` failed, so `close` has to handle a reader that was never opened. I want a test that resolves a known city to its id while the shared reader is being closed elsewhere, and that checks `SetCity` receives that id.